Every place that reads a player's money capability first casts the lambda argument to PlayerMoney, with a "显式转型" (explicit cast) comment in some spots. The casts are noise that hides the real logic. The handlers should use the capability value directly, and behave exactly as before.

In C2SExchangeAllPacket the sync step calls getCapability(PlayerMoneyProvider.PLAYER_MONEY).ifPresent with a lambda parameter named cap. It casts that to PlayerMoney and then sends an S2CSyncMoneyPacket with getCoins and getEmeralds. The cast is why PlayerMoney is imported at all. The same pattern is in the deposit, lottery-data, purchase, trade and exchange packets and in CreditCardItem. It is probably only needed because the capability's declared type is something other than PlayerMoney, so that type still needs a look. If it doesn't expose getCoins, getEmeralds and the setters, removing the casts won't compile.

I'll rename the lambda parameter to money in every handler and drop the cast and the unused PlayerMoney imports. Nothing else in these handlers changes. CreditCardItem also has (Object) casts on player that can go too. There is nothing new to test. Each handler should send and change the same balances as before, and the project should compile cleanly.